Two test classes each build a fake installed package with one sensor service by hand. They fill in a PackageInfo and a ServiceInfo, then register it with Robolectric's package manager. The two copies differ in small ways and would drift further apart over time. I want one shared way to install such a fake service so both tests set up packages the same way.

Today the scanning test in SensorDataTest loops over package and service-name pairs. For each one it builds a PackageInfo holding a single ServiceInfo, sets the service's packageName and a fully qualified name of package plus "." plus the short name, and installs it through shadowOf(app.getPackageManager()). DeviceListsTest's installSensorService does the same by hand for "com.example.heart" with "IoToolSensorServiceHeart". It uses a local ServiceInfo variable and spells out the full name as a literal. The shape is identical, so I'll pull it into a package-private static helper in SensorDataTest. It takes a Context, the package name and the short service name, and builds the full name itself.

Making it static and taking a Context means DeviceListsTest can call it with its own app without inheriting anything. A separate shared test-utility class would also work, but one small helper doesn't justify a new file. SensorDataTest needs an android.content.Context import. DeviceListsTest no longer uses PackageInfo or ServiceInfo, so those imports go. The provider authority there still uses the full name. The full service name the helper builds must match what it used before, because SensorUtils.scanSensorServices and the provider lookup depend on it. The existing assertions on sorted results and category properties should keep passing unchanged.